The JSON settings export builds the WIFI_CONN_COUNT entry with a hard-coded fallback of 5, plus a comment warning that it must be kept in step with DEFAULT_WIFI_CONN_COUNT by hand. If someone changes the default but forgets this spot, the exported value quietly disagrees with the real default. I want that fallback to always follow the declared default, so it cannot drift.

When the saved preference is missing, the JSON builder calls ConfigurationData.readSpDataInt with the literal 5 for WIFI_CONN_COUNT. Only a comment ties that 5 to SetParamManager.DEFAULT_WIFI_CONN_COUNT. The fault is the duplication itself: the comment cannot enforce anything, so a later change to the constant would leave this export reporting a stale default for devices that never stored the value. The neighbouring WIFI_PWD entry already uses SetParamManager.DEFAULT_WIFI_PWD as its fallback, so the file has a clear convention to follow.

The fix is to pass DEFAULT_WIFI_CONN_COUNT directly and delete the comment, which no longer has a job. Behaviour stays the same today only if the constant equals 5. The comment says it does, but I still need to check its declaration. I should also look for any other place that reads WIFI_CONN_COUNT with a literal fallback, since the same drift could exist there. A useful test clears the stored WIFI_CONN_COUNT, builds the JSON, and checks that the emitted value equals DEFAULT_WIFI_CONN_COUNT. A second test stores an explicit value and checks that the stored value wins over the default.